FriendRequest carries a pile of alias methods: replyArticle, sendArticle, likeArticle, sendLike, sendRequest and others. Each one just forwards to follow, unfollow, like, deleteArticle or deleteReply. Callers end up with names that hide what actually happens, such as a "reply" that deletes an article. Every caller should use the one real method for each action so the intent is plain.

In ArticleListAdapter, replyArticle calls FriendRequest.replyArticle. That method only forwards to deleteArticle, which posts to /api/Articles/Delete, so the name misleads anyone reading the adapter. likeArticle goes through FriendRequest.likeArticle, which just calls like. The fix is to point these calls straight at deleteArticle and like with the same arguments. Behaviour stays identical, and the aliases can then be dropped from FriendRequest. I am not renaming the adapter's private replyArticle here; that name still needs a look, but it is out of scope.

The other callers need the same switch. DynamicDetailActivity uses sendLike and sendArticle, and AddFriendClickListener uses sendRequest. CommentDialogHelper has the same problem: show and showCommentDialog become showReplyDialog. Once the aliases are gone, any caller I miss fails to compile, so the build itself checks that nothing is left. Tests should confirm that liking posts likeCode 1 to the like endpoint and that the delete path still hits /api/Articles/Delete.